The API-level checks in the canvas compatibility helpers compare against a bare `21`, which hides what the threshold means and is easy to misread. I want them to name the Lollipop release instead, with exactly the same behaviour, so the version split is self-explanatory.

Both `saveLayerAlphaCompat` overloads in `CanvasCompat`, the `RectF` one and the four-coordinate one, branch on `Build.VERSION.SDK_INT > 21`. Above that they call `saveLayerAlpha` without flags. At 21 and below they pass `Canvas.ALL_SAVE_FLAG` so the layer saves all state. The logic is right, but a raw 21 forces the reader to remember which release it is. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keep the strict greater-than, so Lollipop itself still takes the flagged path.

I won't rewrite the check as `>= LOLLIPOP_MR1`. It would be equivalent, but it would stop matching the existing comment, which describes the split as "from API 22" versus "21 and below". The same cleanup is going into another class that uses a bare `4` in a `VisibleForTesting` annotation, which now becomes `VisibleForTesting.PROTECTED`. No behaviour changes. A test would only need to confirm that API 21 still passes `ALL_SAVE_FLAG` and API 22 does not.